Three Android tests that register for push each build a fake Google Play services package and install it through the shadow package manager before Firebase starts. The same three lines appear in every one of them. Firebase setup in these tests should be a single, clearly named step that each test calls, so any new push test gets it right without copying the lines again.

Right now AndroidTaxProgramTest, AndroidProgramTest and PushNotificationsServiceTest each open their registering test the same way. They create a PackageInfo whose packageName is "com.google.android.gms" and pass it to shadowOf(application.getPackageManager()).installPackage. Firebase asks for Play services, so the package has to be present before registration. All three classes already extend AndroidTestSupport, which holds the shared `application` field and small helpers like grant(...). A protected method there, documented as installing Play services for Firebase, fits that pattern better than a static utility or a JUnit rule. It stays opt-in, so tests that never touch Firebase are left as they are.

Moving the code lets the callers drop their PackageInfo imports. Two of them also drop the static shadowOf import. AndroidTaxProgramTest still imports shadowOf and probably uses it elsewhere, so I need to check that before removing anything. The support class gains the PackageInfo import. No test changes what it checks. The existing push tests should pass just as before, which confirms that the helper installs the package under exactly that name.